The SolvaLio_2 tests build their own SQLite file from schema.sql with a separate copy of the setup code, apart from the shared test helper. That copy differs from the helper, for example in how it runs the schema, so the two can drift and the SolvaLio_2 database may not match the machine database. All test databases should be created the same way from schema.sql, whatever file path a test uses.

Today ApiStandIn.newDatabase only knows one file, the machine DB under C:/Yazilim/Java. It creates that directory, deletes the old file, splits schema.sql on ";" and executes each non-blank piece, then runs the caller's inserts. SolvaLio2Test has its own copy of this logic for its own DB path. That copy reads the schema and passes the whole text to one executeUpdate call, which probably does not run every statement the way the split loop does. Rather than fixing that copy, I want one place that builds databases. So I add an overload of newDatabase that takes a Path, and the existing path-less form delegates to it with the machine path. The directory, the delete and the JDBC URL all come from the given path. Inserts stay optional varargs, so SolvaLio2Test can just call ApiStandIn.newDatabase(DB) and drop its now-unused imports.

Some edge cases. db.getParent() is null for a bare file name, and createDirectories would fail, but callers pass full paths. Building the URL as "jdbc:sqlite:" plus the Path string should match what SolvaLio2Test already did. Splitting on ";" would break a trigger body in the schema, so schema.sql still needs a look. The DB constant keeps its value for callers that use it. A test should check that the SolvaLio_2 file really has every table from the schema after setup, and that the machine DB tests behave as before.